The string helper in com.velnorel.common.utils carries the name StringUtils2, and the "2" suffix is unclear and reads like a temporary copy. Every caller across the app, including the buyer remark fragment, imports it under that awkward name. The class should be called StringUtils so call sites read naturally. Behaviour must not change anywhere.

Today the buyer remark fragment imports StringUtils2 and calls isBlank on the joined picture string and on the remark text before uploading, and on the remark text again when the submit button is tapped. Other callers use isEmpty, getLength and cSubstring from the same class. Nothing is wrong with what these helpers do. The only issue is the class name, so this is a pure rename: the class declaration changes to StringUtils in the same package, and every import and qualified call moves with it. I am not adding a deprecated StringUtils2 alias, because keeping two names is exactly the clutter I want to remove.

The main risk is a clash. Some file may already import a different StringUtils, for example from Apache commons or a framework. That still needs a search across the project, and any such file would need a fully qualified name. Any file I miss will fail to compile, so a full build catches that. For tests, existing checks on isBlank, isEmpty and getLength should pass unchanged under the new name. In this fragment, a blank remark should still show the toast and stop the submit.